The helper that writes the compound key hash onto a compose node is called through a one-letter method, `CompositeKeyHashStep.C`. At every call site this gives no hint of what the call does. It should have a descriptive name, so the layout-node setup code across the UI screens reads clearly and is easier to maintain.

Each layout node setup currently guards the key-hash write with the same check: the composer is inserting, or its remembered value differs from the compound key hash. Only then does it call `CompositeKeyHashStep.C(hash, composer, hash, setter)`. The comments around those guards explain the intent, but the call itself reads as noise. That matters more because `C` looks like the `C()` mentioned in a nearby comment. From the arguments, the helper probably remembers the hash in the composer and then applies it to the node through the setter. So I rename it `rememberAndApply`, which says both steps. I leave the guard, the argument order and the setter untouched.

This is a rename only, so every caller has to move with it. That covers this header plus the item-content, booking, consent, image, scaffold, config, screen, measure-policy, async-image and callback sites, and the method declaration itself. No behaviour changes. A compile of all modules is the real check. A test should still pin down that the hash is written on insert and skipped when the remembered value already matches.